The shield list screen, like many other activities and fragments, casts every view it looks up, both from the base class's `$` lookup helper and from `findViewById`. These casts look redundant and only add warnings and clutter. I want them gone across the screens so the view-binding code reads cleanly, while each screen behaves exactly as it does now.

In `initView` this activity casts the results of `$(R.id.ms_title_recycler_swip_refresh_layout)` and `$(R.id.ms_title_recycler_view)` to `SwipeRefreshLayout` and `RecyclerView`. In the adapter's `convert`, it casts `holder.itemView.findViewById(...)` to `RoundedImageView` and `TextView`. `$` probably returns a generic type bounded by `View`, and `findViewById` is generic at the API level the project compiles against, which would make these casts redundant. I still need to confirm both signatures before relying on that. If they hold, the compiler infers the target type from the field or local being assigned, so dropping the casts needs nothing else. I prefer this to keeping the casts and suppressing the warning, because the casts repeat information the declarations already carry.

One edge case matters. Inference only works when there is a target type, and every site here assigns directly to a typed field or local. Casts on results used inline, such as a method called straight on the lookup, would have to stay, and none appear in this file. The runtime check stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup covers the other activities and fragments, including the lambda-taking overload of `$`. The check here is a clean compile with no new warnings, then opening the shield list to confirm the list, avatars and names still bind.